The item counter's increment button misbehaves. With the default (no maximum), once the increment button is disabled it never comes back. With a maximum set, it gets re-enabled even when the count equals that maximum. Increment should be available whenever the count is below the maximum, or always when there is no maximum.

In the count-update logic, `disableIncrement()` fires when `count == maxQuantity`. Then increment is re-enabled when `count <= maxQuantity`, the right image is disabled, and the view itself is enabled. That has two flaws. First, with the default `maxQuantity` of -1, and the `mCount` setter rejecting negatives, `count <= -1` is never true, so once increment is disabled for any other reason it never returns. Second, with a real maximum, `<=` includes the maximum itself. At the limit the same pass disables and then immediately re-enables increment.

I'll treat -1 as "no maximum" and re-enable for any count in that case, and otherwise only for `count < maxQuantity`. I'll keep the existing `isEnabled` and right-image checks so a disabled view isn't revived. A test should cover three things. Reaching the maximum leaves increment disabled. Dropping below it re-enables increment. With the default -1, a disabled increment comes back on the next count change.